The screenshots saved by the map, 3D map and POI job tests into target use opaque numbered prefixes such as j16, j17, j18 and j19. Those prefixes say nothing about what was captured. The files should be named after the screen or feature they show, so they are easy to find and review.

In MpMapJobTest, StartApp.save writes the decor view to target/j16-end-of-hike.png after the guided walk reaches the summit, and to target/j19-elevation-profile.png once the elevation picture loads. The jNN prefix probably reflects some old ordering or numbering. It does not tell a reader which test or screen produced the image, and the numbers are scattered across test classes. I want to replace the prefix with the area under test. These become map-end-of-hike.png and map-elevation-profile.png.

The sibling tests need the same treatment so the scheme is consistent. Mp3DMapJobTest's j17 file becomes 3d-map-end-of-hike.png. MpPoiJobTest's j18 file becomes poi-360-picture.png. Without the area prefix the two end-of-hike captures would share a name and overwrite each other, so keeping it matters. Only file names change, and the assertions stay as they are. It is still worth checking whether anything outside these tests, such as docs or CI artifact collection, refers to the old jNN names.